Across the editor code, switches on the bundle sorter and on category usage compare against bare integers like 1, 2 and 3. A reader has to recall which number means lexicographic or chronological ordering, or optional, conditional or mandatory usage. If the enum values ever change, these branches quietly misbehave. The branches should name the enum literal they mean, with identical behaviour. Small leftovers such as a redundant cast or a misleading local name should also go.

In ProvidersUtil, getOrderedElements and the subgroup variant switch on sorterType.getValue() and sort only under "case 1". From the other call sites, value 1 pairs with the "lexicographical" comment, so I will use OrderSorterType.LEXICOGRAPHIC_VALUE. Those constants are compile-time ints on the generated EMF enum, which makes them legal case labels. Comparing against the enum objects themselves would mean restructuring each switch, and that is a bigger change than I need. The same swap applies where the code uses 2 for chronological ordering, and in CategoryItemProviderDev where usage values 1 to 3 pick the icons, using UsageType. Files that do not yet import those types need the import. The cases that fall through to the default, or leave the image null, stay as they are.

While I'm in the removal helper, the local is named creationDatePropertyDescriptor even though the helper removes any feature. It also casts the result of getItemPropertydescriptor to IItemPropertyDescriptor. That cast is probably redundant, but I should confirm the return type before dropping it. A test should check three things: the lexicographic sorter still sorts the list in place and returns the same instance, the other sorter values leave the order unchanged, and removing a feature that isn't present leaves the list alone.